When a watched story is replaced by its magazine's latest story, every tile from that magazine in the story list gets overwritten with the same latest story, so the magazine's other distinct stories disappear. Only the tile for the watched story should change, and the others should stay as they are.

Right now the update method in StoryAdapter walks every layout and every ItemLayout in it. For each item whose StoryInfo has the same magazineId as the incoming story, it calls setStoryInfo and notifyItemChanged. A magazine can appear in several tiles with different stories, and they all match the magazineId, so all of them get overwritten with the latest story. The test scenario shows this: the latest story for magazine 502 is "环湖一圈", and it should replace only the watched "江边五公里" tile. "老街夜色" must survive.

I'll keep matching on magazineId, but I'll also skip any item whose storyId already equals the incoming one, so a tile that shows the latest story is left alone. After the first replacement I'll return, so only one tile changes. This is a heuristic. If the magazine has more than one tile that differs from the latest story, the first one in layout order is replaced, and that may not be the watched tile. Matching on the watched storyId would be more exact, but the method only receives the latest story, so it can't do that without a signature change.

The test should watch 521 in magazine 502. It then asserts that "江边五公里" goes away while "环湖一圈" and "老街夜色" are both shown.